Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to remember the mapping, and comments elsewhere repeat it to make up for that. MyMaterialFragment and the other list screens should state the intended state by name. Behaviour must stay exactly as it is, with every screen showing the same loading, content, empty and error views at the same moments.

In loadData, MyMaterialFragment calls ldl.setStatus(10) before sending the request. The callbacks then call setStatus(12) when page 1 returns no rows, or when the response falls into the empty branch. They call 11 when rows arrive or a later page comes back empty, and 13 on a bad status or onError. None of this says what it means at the call site. The same literals appear in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and probably other screens. I will replace each one with a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Named constants are the smallest fix. An enum would change setStatus's signature, and onReload's int status parameter shows the layout already traffics in ints.

I need to check that LoadDataLayout exposes these constants with exactly the values 10, 11, 12 and 13, and add them if it does not. Otherwise this becomes a silent behaviour change. Each swap has to be one-for-one. In particular, the page > 1 empty case keeps mapping to SUCCESS and not EMPTY, and showLoadError's fallback to SUCCESS stays when records already exist. Control flow is untouched, so setNoMoreData, dismissing loadingDialog and finishRefresh all behave the same. I should search the project for any remaining literal setStatus calls. A useful test would assert that each constant equals its old number, and that a screen fed an empty page 1 shows the empty view.